New tests for the game's launch menu and gameplay each have to start the main activity the way the launcher does and then wait for the sliding menu to settle. Today that setup lives only inside the phone screenshot test. Other test classes need one shared way to reach a launched, settled menu without repeating those steps.

Right now the Phone test in Start calls preparePhone, builds main with Robolectric.buildActivity(...).setup(), takes the activity, and then runs the clock for 3000 ms before drawing the decor view into a bitmap. Upcoming test classes, such as a launch test and a game test, need the same start-up. They also need the menu to have finished sliding in before they press Play. Otherwise the press lands while the menu is still moving, and the game probably ignores it.

I'll pull this into a public static launch() on Start. It prepares the phone, sets up the activity, and runs the clock 500 ms, which I expect covers the menu's slide-in. It returns the ActivityController rather than the activity, so callers keep control of the lifecycle and can still call get(). The Phone test then uses launch().get() and runs the clock 2500 ms more, so its screenshot still comes 3000 ms after setup, as before. A test that wants to press during the slide builds the activity itself and advances only a little. Tests should pin that the menu panel's left edge equals displayEndX after launch.